The search dialog and the attribute-values popup call MessageBox.post with a bare integer 1 as the message type. That literal hides the intent and silently breaks if the type codes ever change. Readers should be able to see at a glance that these are informational messages.

In G4MFormDialog there are two search paths. When no matches come back, both post "No Instances found" with the title "Search" and a raw 1 as the type argument. The same pattern shows up in AbstractG4MFormTextElement, where the list of values is posted under "Attribute Values". The literal means "informational", but nothing in the code states that. MessageBox already offers a named INFORMATION constant, so I will pass that. I won't add a local constant of my own, and I won't add a helper around MessageBox. Either one would spread a second name for the same meaning.

I'm assuming INFORMATION equals 1, so the behaviour shouldn't change. I still need to confirm that in MessageBox before relying on it. A quick manual check would be enough: run a search that finds nothing and open the attribute values. Both should still show the info icon, with the message text and title exactly as before.